When a user sends a new mail whose body is empty, or holds only the editor's blank placeholder paragraph, the alert they see talks about the subject instead of the body, so they are told to fix the wrong field. Body and subject problems should each produce their own message.

Forwarding also needs attention. A forward that the user has added a file to should arrive with the original message's attachments plus the new file. The new file should appear exactly once, with nothing dropped or doubled.

In EmailNewFragment, the body check treats the body as empty when it is blank or URL-encodes to the editor's placeholder paragraph. In that branch it calls showAlert with office365_error_empty_subject. That is a copy of the subject check's message, so the user is pointed at a field they have already filled. The fix is to show office365_error_empty_body there. I still need to confirm that string exists with suitable wording in every locale. The emptiness condition itself stays as it is. The compose test that fills in recipient and subject but leaves the body empty currently expects the subject message, so it has to expect the body message instead. The discard prompt after going back is untouched.

For forwarding, the existing test only checks the forward's subject and that the forward to Ben carries reading-list.pdf from m3. It says nothing about a file the user adds. The test should open the attachment picker from the forward draft and pick notes.txt. That needs the external storage read and write permissions granted first. It should then pop back to the draft, send, and check that both file names appear in the forward's attachments.

A name check alone would miss a duplicate, or an added file that replaces an original. So the test also pins the count to m3's own attachment count plus one. Reading that count from the stored message avoids hard-coding how many m3 has. If the forward path merges the added file with the original attachments more than once, this is where it probably shows. I still need to check how the forward draft assembles its attachment list.